In SpecifiedAds, the inflated native ad layout is stored as a plain Object, so every use of it needs a cast to View. The repeated casts clutter the code and hide intent. The container should be declared with its real type so the setup code is easier to read and maintain. Behaviour must not change.

LayoutInflater.inflate already returns a View, but the result of inflating R.layout.fb_custom_native_ad_unit_en is kept in a local typed as Object. Every later call on it needs a cast back to View: addView on vContainer, setClickable and setOnClickListener with mListener, and the findViewById lookups for nativeAdTitle, nativeAdBody, nativeAdIcon and nativeAdCallToAction. Each cast always succeeds at runtime and only adds noise. Declaring the local as View removes every cast and keeps the behaviour the same.

I am not changing how inflation works. The null root stays, and so does the comment that explains the XML root's layout params are ignored, so addView still gives the view default params. The findViewById results are assigned to the fields as they are now, so their declared types are not affected. This is a purely local change, and no other code depends on the local's type. There is no new behaviour to test. A check that the project compiles, plus a quick look that the ad still renders and responds to clicks, is enough.